When the foreground activity changes, the ad container drops its subscription to foreground-activity changes and never takes it back. After the first switch it stops tracking later ones, even when the new activity is not blocked. It should keep listening to later switches unless the new activity is blocked.

Right now onForegroundActivityChanged calls unregisterForegroundListener, stores newActivityRef in activityRef, then calls tryBlockOnActivity and ignores what it returns. The doc comment says outright that a blocked activity leaves the subscription dropped, but in practice every activity leaves it dropped, because nothing subscribes again. So after one change the container is deaf to every later foreground switch. tryBlockOnActivity already seems to report whether it blocked, so I'll branch on that. When it returns false, I resubscribe through AdQualitySdkManager.getSdkInfo().subscribe for AdEvent.ON_FOREGROUND_ACTIVITY_CHANGED, passing this::onForegroundActivityChanged. That keeps the unsubscribe-before-switch order, so the handler doesn't get re-entered mid-update.

I still need to check two things. First, whether unregisterForegroundListener removes the exact listener that a bound method reference registers. A fresh this::onForegroundActivityChanged may not compare equal to the stored one, which would pile up listeners. Second, whether a null newActivityRef makes tryBlockOnActivity return false. A test should cover several consecutive switches to unblocked activities: each should deliver exactly one callback. It should also check that a blocked activity stops further deliveries.